On the order details screen, order actions other than checkout cannot be sent without a text content value; such a call fails before any request is made. After a non-checkout action, the screen should close and show the server's message, whatever code the server returns.

Right now doInBackground assumes that every call not aimed at checkoutSuccessUrl passes a second argument, and it reads strings[1] for each such call. A plain action such as cancel or confirm therefore probably throws an index error when it is called with only the URL. The cleaner rule is to send "content" only when a second argument actually exists, so strings.length > 1. That also handles checkout, which passes only the URL. I still need to check every caller of this task to make sure none passes an unexpected extra argument.

In onPostExecute, the branch that finishes the activity and toasts object.getString("msg") currently depends on the code being "1". I want that outcome for any action other than checkout. So the branch should compare actionUrl with checkoutSuccessUrl instead. I should confirm that actionUrl is really set from strings[0] before the request runs. The first branch, which starts an intent, stays as it is. A test should cover three things: an action sent with no content sends no "content" parameter, a non-checkout action finishes the screen with the server's toast, and checkout still takes the other path.